The fixed-width record codecs (IRC record 49, 62, 13, Registo02 and others) mix two names for the same operations. Some blank checks go through BlankChecks.isBlank and others through StringUtils.isBlank, and fields are taken from the reader with readField. This makes the parsing code inconsistent and harder to maintain. I want every codec to use one reader call for taking the next slice of the line and one blank-check helper. Parsing behaviour must stay exactly the same: the same widths, the same order, blanks still becoming null, and the same field numbers in errors.

Each readRecord-style method walks a 171-character line strictly in column order. In IrcRegisto49Codec the widths are 2, 3, 12, 12, 4, 12, 4, 12 and 110. Before every read, fieldCounter is incremented, so a failure names its 1-based field. Each slice comes from reader.readField(n). The first two fields, tipoRegisto and numRegistos, are tested with StringUtils.isBlank. The six numeric amounts, from massaSalarial through derrama, are tested with BlankChecks.isBlank. A blank value sends null to the setter, and the setter then leaves the form unchanged. The 110-char filler is compared against StringUtils.padRight("", 110). The same pattern repeats in IrcRegisto62Codec, Registo02Record, IRCRecord13Mapper and probably other generated-looking codecs.

Nothing here is functionally broken. The problem is inconsistency: two blank helpers for one job, and a reader method name that the codebase is moving away from in favour of read. Keeping both spellings means every new codec picks one at random, and reviewers have to check whether the two helpers really agree.

I'll switch every read to reader.read(n) with the same width argument. I'll also route every blank check through StringUtils.isBlank, which these methods already use for the record-type field. That way each method relies on a single helper.

The obvious alternative is to standardise on BlankChecks instead. That would touch fewer call sites but keep an extra dependency. Another option is to leave readField as an alias, but that keeps the split alive.

The mechanical rename is easy. The real risk is semantic drift. Before committing, I need to confirm that read consumes exactly the same characters as readField. That covers short lines at the end and trailing padding. It also covers whether both return null or an empty string when the line runs out.

Likewise, I need to check that BlankChecks.isBlank and StringUtils.isBlank agree on null, on the empty string and on whitespace-only input. A twelve-space amount field must still be treated as blank. If they differ, for example if one treats zero-filled numerics as blank, then switching would turn what used to be null into a parsed value. In that case the swap isn't a pure refactor and needs rethinking.

The filler comparison, the zero-date handling in Registo02Record and the fieldCounter bumps stay as they are. The javadoc comments mention readField by name, so I'll update them to say "each read".

Beyond this file, I must update every codec that calls readField or BlankChecks.isBlank in the same pass, so that none is left half-converted. Afterwards I should check whether BlankChecks and the old reader method still have callers. Removing them, if they are unused, is a separate decision.

Tests should pin down three things.

- **A full valid 171-char record** parses into the same form values as before.
- **Blank numeric fields** result in null reaching the setters, so the target stays unchanged, including whitespace-only slices.
- **A non-blank filler** fails with field 9 as the reported counter.

A record with a deliberately bad value in a middle field would also confirm that the sequential offsets and field numbering are unchanged.